The helper that registers the client-certificate HTTPS scheme on a scheme registry only does so when MITM is needed, and that condition sits inside it. Callers cannot tell whether it will act, and code that always wants the certificate cannot use it. The policy decision should be visible at the interception points, with HTTP client behaviour unchanged.

Today the DefaultHttpClient constructor advice and the connection-manager constructor advice both call useClientCertificates without any condition. The helper then checks PolicyManager.isMITMNeeded() itself and only registers the "https" Scheme on port 443 with a CSSSLSocketFactory built from CertificateUtil.getKeyManagers(null) when that check passes. Its comment ties it to how AGRewriteMode's own client sets up HTTPS. A caller that wants that behaviour regardless of policy gets silently nothing. I'll move the isMITMNeeded() check out to the two advices and make the helper register unconditionally. For those two paths, the net effect is the same as before: the registry is modified only when MITM is needed. Adding a flag parameter would also work, but it keeps the policy buried in the helper. Any other caller of useClientCertificates probably needs a look so it gains the check where it still wants it.

The network test builds a DefaultHttpClient over a SingleClientConnManager with its own SchemeRegistry and an http scheme on the test server's port. That sends the connection-manager construction through the connection-manager advice. It should pin down that blocked network access stops the request and allowed access lets it reach the server.